Lambdas and callbacks across the app return the unit value through an unclear alias, `o8.u_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every use should refer to the standard Kotlin unit value.

In RenameListener, the dialog-show callback ends with `return o8.u_2.a`. So do both exits of the background block in `rename()`: the early return taken when `findNoteIdByTitle` finds a different note with the same title, and the return after the note is saved and the dismiss is queued. The meaning of `o8.u_2` is unclear from its name, but it is used wherever a unit result is expected. The standard `kotlin.Unit.INSTANCE` says that directly. I am swapping the reference and leaving the control flow alone. The duplicate-title path still selects the title text and returns, and the success path still dismisses the dialog and passes the title on through `Y`.

The same swap has to happen everywhere `o8.u_2` appears. That includes local `unit` variables typed as `o8.u_2`, the `SemanticsProperties.Disabled` value in ClickSemanticsNode, and the SecurityDialog lambda in LibraryDialogsTest. Otherwise the code stays half-migrated. The `a9.*`/`b9.i_2` interfaces are not part of this change. Callers probably only check for a non-null result, but that is worth confirming. The existing dialog and rename tests should keep passing unchanged.